Room exposes its document, main scope, user id and user manager only through Java-style getter methods such as getRoomDoc() and getMainScope(). Kotlin callers want idiomatic property access instead, with the user manager kept internal to the SDK. Every in-module caller must keep compiling and behave as before.

ApplicationManager reads Room state through three getter calls. It builds appsYMap from room.getRoomDoc().getMap("@room/applications"). launchApp and handleDeleteApplication each launch a coroutine on room.getMainScope(). AbstractApplication also copies getUserId(), getRoomDoc() and getUserManager() into its own fields when it is constructed. Once Room turns these into Kotlin properties (roomDoc, mainScope, userId, userManager), the method calls stop compiling. So each call site has to move to property access. This is a rename at the call site only. The same doc map and the same scope are used, and the coroutine bodies stay the same.

I could keep the old getters as deprecated wrappers. But the callers are inside the module, so switching them directly is simpler. AbstractApplication's userManager field should become internal too, so the user manager is not re-exposed through applications. A sync test across two rooms would confirm that launch and terminate still propagate through the room doc map. It should also check that nicknames from the user manager still resolve.